Null-safe equality checks in this screen and in several other classes go through a project-local `Equality` helper instead of Kotlin's standard runtime intrinsic. Every such comparison should use the standard Kotlin equality, so the code is consistent and no longer depends on the local helper.

In `FiatAmountScreen.invoke`, the quotes message is matched against the `EnterAmountMessage` and `NoResultsMessage` singletons with `Equality.areEqual`, and then the code falls through to an `instanceof ErrorMessage` check. The comparison is a null-safe object equality, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Because the semantics match, I can switch to the intrinsic and add its import without changing behaviour. A null message still matches neither singleton and still fails the `instanceof` check, so message stays null as the comment says.

I am not changing the singleton comparisons into `instanceof` tests. Equality with `INSTANCE` is how these cases are already written, and I want this to be only a mechanical swap. The same replacement applies wherever the helper is used, including the `equals` methods and the `Equality.equal` variant in `ColorMatrixState`. The `Equality` class itself probably becomes unused, but that still needs a look. Tests should confirm that each message case still yields the same string, and that null yields no message.